The restaurant list page never settles. It keeps recomposing even when nothing has changed, so the UI never goes idle and UI tests that wait for idle stall. It should recompose only when preferences or the shared app data actually change.

On every composition, RestaurantListPage rebuilds its lists from myPreferences and MyApp by clearing them and refilling them. listOfAllRestaurants is a mutableStateListOf, so each clear and addAll writes snapshot state that the same composition reads right away. That write invalidates the scope and schedules another recomposition, which rebuilds the list again, and the loop never ends. The design deliberately mirrors the shared data on every pass. This list is only read straight after it is rebuilt, so nothing needs to observe it, and a plain arrayListOf is enough. Moving the rebuild into an effect or derivedStateOf would fight that design for no gain.

Before switching, I need to confirm that no callback or child mutates listOfAllRestaurants and expects the UI to update from it, because a plain list won't trigger recomposition. listOfRestaurants and the other state lists rebuilt the same way probably deserve a look for the same reason. A browsing test that applies a cuisine filter should reach idle and show the filtered restaurants.